In SongsFragmentAction, the songs adapter is held through an unclear type name, y0_2, imported from the recyclerview package. Other classes in the project do the same, which makes the list code hard to read and maintain. We want this code to refer to the standard RecyclerView adapter type, with no change in behaviour.

Today, codes 2 and 3 in SongsFragmentAction's switch read fragment.adapterSongs into a local typed y0_2. Code 2 calls notifyDataSetChanged on it, and code 3 calls notifyItemChanged(0). Both do nothing while the adapter is null. Nothing about the logic is wrong. The only trouble is the type name, which tells a reader nothing.

I'll type both locals as RecyclerView.Adapter and drop the y0_2 import. RecyclerView is already imported here, so no new import is needed. I'm not widening the locals to Object or adding a cast: both calls exist on RecyclerView.Adapter. This only compiles if SongsFragment2's adapterSongs field is declared as RecyclerView.Adapter or a subclass of it, so that declaration still needs a look. The same rename has to go through the adapters (SongAndThemeAdapter, ArtistFolderAdapter, RadioAdapter, OnBoardingAdapter), their onBindViewHolder and onCreateViewHolder signatures, and the selection code. A test should pin down that code 2 notifies the whole list, code 3 refreshes only position 0, and neither throws when adapterSongs is null.